After the shared share and media code was reworked, the gallery screen no longer compiles. Its share-dialog callbacks are written as lambdas that the compiler now rejects. Its close-behaviour override no longer matches what the base activity declares. It also reads the gallery's free-access flags as properties, and that form is no longer accepted.

I want the gallery screen building again with exactly the same behaviour:
- saving a gallery to favourites from the share dialog and showing the "saved" or "already saved" toast;
- sending infostats when the gallery is shared;
- computing the close behaviour as it does today.

Inside the share dialog setup, GalleryActivity builds two callbacks as lambdas. The first is myFolderCallback, a Share.OnMyFolderClick, and it is only set when the gallery id is not 0. It asks the data manager to add the gallery to favourites, picks msg_articulo_guardado or msg_ya_guardado, and posts a toast. The toast goes through the composition scope on AndroidUiDispatcher.Main. The second is the share listener, which calls Utils.sendInfostats with the shared module and the gallery's infostats fields. Further down, getCloseBehavior is declared as returning a nullable CloseBehavior. It checks it.isLibreReg and it.isLibre as if they were properties.

These lambdas only compile through SAM conversion. Share.OnMyFolderClick and Share.OnShareListener now appear to be declared as ordinary Kotlin interfaces rather than fun interfaces, so a lambda can no longer stand in for them. The same reworking probably moved the gallery model's free-access checks to real functions named isLibreReg() and isLibre(). That matches what I can see elsewhere. The media classes that implement MediaVideo are being adjusted in the same way: renamed accessors such as is3idfp(), getLibre() and getDisableNewsLetter(), non-null String returns, and new idSistema and idCatalogo members. The base getCloseBehavior probably now returns a non-null CloseBehavior. The override always builds one with CloseBehavior.build(1), so narrowing its return type is honest.

One option is to mark those share interfaces as fun interfaces so every call site keeps its lambdas. I prefer to leave the share API as it now stands. I will use anonymous objects here. For OnMyFolderClick that means an override of saveMyFolder(id: String?). For OnShareListener it means an override of onShare(typeShare: Int). This keeps the fix local to the caller and does not reopen a shared interface that other screens also use. The bodies move inside the overrides without any change in logic. The id parameter of saveMyFolder is not needed here, just as the lambda never used it.

The behaviour to preserve is narrow:
- A gallery whose id is 0 still gets no folder callback.
- A null gallery still makes isAdded false, which shows the "already saved" message.
- The toast still goes through scope.launch with the main dispatcher, so it reaches the UI thread from any calling thread.
- The share listener still dereferences gallery with !!, as it does today; I am not changing that here.
- In getCloseBehavior, the libre expression keeps its precedence: registered-and-libreReg, or libre, or CierreApp.statusNavegacion equal to "1". Only the accessor form changes.

I should still look at any other callers of Share.OnMyFolderClick and Share.OnShareListener that use lambdas, since they will break the same way. I should also check other overrides of getCloseBehavior.

For tests, triggering the folder callback should add the gallery to favourites once. The first attempt should show msg_articulo_guardado and a repeat should show msg_ya_guardado. A gallery with id 0 should produce no folder callback. Sharing should call sendInfostats with the module for the chosen share type. getCloseBehavior should report libre as true in each of the three qualifying cases and false otherwise.